When one task on a TaskProcessorCenter queue throws a runtime exception, the tasks queued after it on the same queue never run, because that queue's worker thread stops. A failing player step should not take down its whole queue.

Right now the worker loop in TaskProcessorCenter takes the head task from the queue under the lock. It then calls task.execute() outside the lock, with nothing around the call. A RuntimeException from one step, such as an IllegalStateException when a player is missing, ends the thread's run loop. Every later task added to that queue name then sits there forever. I plan to wrap the execute call in a try/catch for RuntimeException, print the stack trace, and go on looping. I keep the call outside the lock so slow tasks still don't block adds. I catch RuntimeException rather than Throwable so that Errors still surface.

The test should queue a Step on queue "A" whose execute throws. After it, the test queues a second Step on "A" that counts down a latch. It then asserts the latch trips within 5 seconds and shuts the center down.